Opening a turnover rank link, such as one with type=25 and sort=1, shows the turnover rank screen, but the list does not come back sorted by turnover in the direction the link asks for. The header arrow points the right way, yet the rows underneath were fetched in some other order. The header and the data then disagree, and anyone who follows a "top turnover" link sees the wrong stocks. Opening a turnover rank link should fetch the list ordered by turnover in the link's direction, under the turnover title.

In TurnoverRankFragment.onViewReady, the code sets the varySort label to the turnover string. It then calls only setAscendingIndicator or setDescendingIndicator, depending on isAscending(). That changes the arrow and nothing else, so no load by turnover is requested from the view-ready path. The rows therefore come from whatever the base RankFragment loads by default. The fix is for onViewReady to put the vary button into the actual sort state by calling sortDescending or sortAscending, which also tells the list to load by turnover. The mapping from isAscending() to the button state needs care. The fragment's own onCurrent treats sort 1 as the button's descending state, so onViewReady follows that convention: when isAscending() is true it calls sortDescending. Keeping the indicator calls and adding a separate reload would duplicate logic that the sort methods already own, so I want to avoid that.

The existing test covers only the price rank: the link with type=4 and sort=0 should open PriceRankFragment, show the title "价格↑", put 浦发银行 in the first row, and request orderby=ZuiXinJia&desc=false. I pull the routing and setup into a private open(link) helper. The helper builds a themed source activity, routes the link, starts RankActivity from the captured intent, and waits on the main looper until rows arrive. That lets one test open two links in turn.

For the turnover case, the test opens the link with type=25 and sort=1. It then checks that the title is "换手率" and that the requests recorded by LocalStockBackend.feed include orderby=HuanShou&desc=true. That pins both the sort field and the direction taken from the link. The request log probably accumulates across both opens, so the check looks for the expected substring rather than comparing exact equality.